When an arena is deactivated while players are in it, those players are stranded. /ls leave says they aren't in a game, and quitting doesn't restore them. They keep their arena state and never get back the location and inventory stored when they joined. Leaving and quitting should work for any arena that still lists the player.

Right now the leave handling in LavaSurvival (both command branches near line 360 and 393) loops only over activeArenaList and removes the player from every active arena whose getPlayers() contains them. The quit listener does the same. Deactivation drops an arena from activeArenaList, but it apparently keeps the arena's player list intact. So a player who joined before the deactivation is still listed, yet the search never reaches that arena. I'll switch both loops, and the listener's loop in onPlayerQuit, to arenaList, which holds every arena, and update the comments to match. Another option is to clear players on deactivate, but that would drop them without giving back what their arena's Functions stored.

A test should have two players join, deactivate the arena, then have one leave and the other quit. It should assert that the first is back at their original location and that each gets their original inventory back.